The bitmap registration screen can crash while it updates its on-screen prompt. The prompts for "no face", "photo not clear", "registering", the liveness result, and the liveness on/off notice are written to the mask view from code that probably runs off the UI thread. That code can also run when the mask view is not there, for example after the view is torn down. Each prompt update should skip quietly when there is no mask view, and the redraw it asks for should be safe to request from any thread. The screen should then stop crashing during registration or after leaving it.

Today, in BitmapRegisterFragment, each stage of bitmap processing first checks only isAdded(). It then calls maskView.setPromptText with a string resource and follows with maskView.invalidate(). This happens in the (2,2,2,2) "no face" branch, the (1,1,1,1) "not clear" branch, the register prompt, and the REAL/non-REAL liveness branches. The liveness status method does the same when bShow is true, and that path has no isAdded() check at all. Two things can go wrong. A fragment can still be added while its view, and with it maskView, is gone, so isAdded() alone does not prove maskView is non-null. And invalidate() is only valid on the UI thread. This processing probably runs on a camera or worker callback, where invalidate() may throw or be ignored.

The fix is to make every prompt site require maskView != null next to isAdded(), and to call postInvalidate() instead of invalidate(). postInvalidate() queues the redraw on the view's thread, so it works from any thread. I could instead wrap each block in a runOnUiThread or Handler post. That would add lifecycle questions of its own, such as the activity being null, and it is heavier than needed when only a redraw has to cross threads. I still need to confirm that setPromptText is only a field assignment and does not touch the view hierarchy. If it does more, it would need to move to the UI thread too.

The liveness status method gets the null guard but keeps isAdded() out. The strTip text there is a literal, not a resource, so getResources() is not involved. I'll leave that method's redraw call alone; its comment notes that the startup call passes false. The early returns and the registration flow itself stay as they are. FaceFragment has the same prompt pattern and is getting matching guards, and its detection-path redraws move to postInvalidate as well, so the two screens stay consistent.

A test should drive the processing path with maskView set to null while the fragment is still added, and expect no NullPointerException for each of the five branches. A second test should run the prompt update from a background thread and check that the redraw is posted, not done inline. A third should check that bShow true with a null maskView is a no-op.